The media panel theme still reflects an older music-player design. Its typography slots are named after a track's name and artists, which no longer matches what the panel shows. Its preview calls the panel with playback arguments: play/pause state, previous/next handlers, album, and a heart icon. The panel no longer takes these, so the preview does not compile. The preview also never applies the media panel theme. I want the typography slots named for the expanded view's title and subtitle, with the same look as today. I also want a working preview that shows the panel for a sample user inside this theme.

MediaPanelTheme rebuilds a MediaPanelTypography from MaterialTheme on every call. The first slot is h5 in colors.text at 28sp, with a 28sp line height. The second is subtitle1 in the text color at 0.8 alpha. The styling is fine. What is wrong is the naming: `name` and `artists` describe a song, but the panel is now a call/stream panel whose expanded state has a title and a subtitle. I am renaming the slots to expandedTitle and expandedSubtitle and leaving their values exactly as they are. I am also updating the comment so it talks about title and subtitle.

The preview is the bigger problem. It passes isPlaying, a UserInfo for user and album, MusicMaterialIds.HEART_FILLED and five click lambdas to MediaPanel. That API is gone; the panel now takes a user. I am importing app.panel.MediaPanel and app.mediapanel.RedondoMediaPanelUser and passing one sample user. The constructor arguments are null, "preview", "Nils Frahm" and null. The two strings are probably an id and a display name, and the nulls probably fill optional fields such as the avatar; I still need to check the constructor. I am wrapping the panel in MediaPanelTheme inside MaterialTheme. The old preview sat only under MaterialTheme, so it never showed what this theme provides.

Because this is a straight rename, every reader of the old typography properties breaks. I still need to look through the panel's text composables and move them to the new names. I am not keeping the old names as aliases, because the surrounding panel API is changing at the same time anyway. A test should check that under MediaPanelTheme the title style is 28sp with a 28sp line height in the theme's text color, that the subtitle uses that color at 0.8 alpha, and that the preview composes without errors.